Move sounds in the game playback controller are wired to the wrong actions. When a move without a capture is reported, the sound player is told to stop. When a capture is reported, it only gets a progress update, and no capture sound plays. The controller's names (a "source", "isPlaying", "isActive", a "last position") read like a generic media player and hide what it really does. I want a quiet move to play the move sound and a capture to play the capture sound, once per position reached. The player should be prepared only when the state asks for that, and sounds should run only while sounds are enabled.

The controller keeps a GameSession and a PlaybackState. When the state's isPlaying flag is set, launchObservers starts two coroutines under a shared observerJob. The first calls soundPlayer.start() when state.isActive is true. The second collects the session's move flow with collectLatest and compares each move's incrementalHashKey with lastPosition, so each position is handled only once. Then it branches on capturedPiece. For Piece.NONE it calls soundPlayer.stop(); otherwise it calls updateProgress(). Those calls are the bug. A chess move is a one-shot sound event, not a media track, so a quiet move should play the move sound and a capture should play the capture sound.

I'm fixing the calls and renaming everything at once, so the names match what they mean. The field and parameter become session, and the hash becomes lastMoveHash. The flags become soundsEnabled, which gates the observers in both play and the state update path, and prepare, which triggers soundPlayer.prepare(). The player calls become playMove and playCapture. The sound player interface and PlaybackState have to change with this, and every caller of play that passes the argument by name needs a look. I'm keeping the once-per-hash dedup, the null reset of the hash in play (so a new session's first move always sounds, even at the same position), and the runCatching wrappers, so a failing player doesn't cancel the observers. The local name backup for the move is unclear, but the behaviour doesn't depend on it.

Tests should check these things. A quiet move triggers playMove and a capture triggers playCapture. The same hash reported twice sounds only once. Calling play again with a new session replays the sound for an identical hash. When soundsEnabled is false, nothing launches and play still returns a completed Job. prepare is called only when the state asks for it.